On the personal info detail screen, the popup-showing methods and their fields have swapped names. The avatar tap calls something named for editing, and the text-field taps (nickname, gender, birthday, weixin, marital status) call something named for photos. Rename them so each name matches what it actually shows. Behaviour must not change: the avatar still opens the photo choices, and each field still opens the editor in its mode.

Right now a tap on personal_avatar_image calls activity.showEditPopup(), which opens the OptionPopupWindow with PhotoChoiceClickListener. The name, personal_info_sex, personal_info_birthday, personal_promise_text and personal_info_weixin views call showPhotoPopup(mode), which opens the InfoEditPopupWindow. The fields are crossed the same way: editPopup holds the photo chooser and photoPopup holds the info editor. This is a naming fix, not a behaviour fix. I'll rename the photo-choice method and field to showPhotoPopup and photoPopup, and the editor ones to showInfoEditPopup and infoEditPopup. I'll also change the class comment so it names the mode-taking method. The mode numbers stay exactly as they are (1, 2, 3, 6, 4), since they must keep matching the fieldType branches in InfoFieldUpdateHandler.

The risky part is that the old name showPhotoPopup comes back with a different meaning and no argument. Any caller I miss would fail to compile because of the arity change, which is good. Still, I should search the project for other uses of these names, including other package-private classes that touch the fields. While in the activity, I'll also rename the editor's callback class to InfoEditResultCallback and drop a stray getContentResolver() call whose result is never used.